The float window's bind screens (email bind, phone bind, and the account action page) get their password eye, clear button, resend countdown, area-code picker and "captcha required" check from their own helper. The login screen has its own helper for the same parts. There are two copies of this behaviour, so a fix or tweak to one does not reach the other, and the captcha-required response code is defined separately from the login flow's copy. The float window and login pages should share one implementation, so these controls behave the same everywhere and can be maintained in one place.

Today `EmailBindFragment` calls `FloatPageViews.bindClear`, `FloatPageViews.togglePassword` and `FloatPageViews.startCodeCountDown`. Its sibling `PhoneBindFragment` also uses `FloatPageViews.fillDefaultAreaCode`, `showAreaCodePicker` and `FloatPageViews.CODE_CAPTCHA_REQUIRED`, and `AccountActionFragment` uses `FloatPageViews.CODE_CAPTCHA_REQUIRED`. The login side has `LoginPageViews` in `com.solrotra.sdk.oversea.en.user.fragment`, with methods of the same names. But that class and its methods are package-private, so the float fragments cannot reach it, and that is probably why a second copy exists. The captcha code, 2601, lives as a package-private constant on `PhoneLoginFragment`, and `ResetPwdVerifyFragment` borrows it from there.

I make `LoginPageViews` public, together with `togglePassword`, `bindClear`, `startCodeCountDown`, `fillDefaultAreaCode` and `showAreaCodePicker`. I move the captcha constant onto it as a public `CODE_CAPTCHA_REQUIRED` and drop the one on `PhoneLoginFragment`. That fragment and `ResetPwdVerifyFragment` then read it from `LoginPageViews`. The float fragments import `LoginPageViews` and switch every call over. The other option is to move the login pages onto `FloatPageViews`. I choose this direction because `LoginPageViews` already holds the area-code loading built on `RastarSdkCore` and the countdown text format, and a login helper that depends on a float-window class would invert the layering. The class comment gets updated to say it now serves both screens.

Before I switch, I need to check that the two copies really match. That means the tag convention on the eye button, the clear button's initial `View.GONE`, the countdown length (`CODE_COUNTDOWN_MILLIS` is 60000), and the captcha code value the float side used. If `FloatPageViews` differed anywhere, the float screens change behaviour. Once nothing else references `FloatPageViews`, it can probably be deleted; any other callers still need a look. Callers keep responsibility for cancelling the returned `CountDownTimer` when their view goes, as before.

A test should confirm a few things on a float bind page. The clear button hides while the field is empty, shows once it has text, and empties the field when tapped. The eye button toggles masking. A 200 response starts the countdown and disables the button. A response of 2601 leads to the captcha check on both the float and the login pages.